Several GUI tool panels (e-GelImage, Venn, PCA, Sequence Logo, Admixture Viz, Muscle and others) each copy the same start-button boilerplate. Running on a background thread, disabling the button and reporting failures is handled separately in every panel. The behaviour should be identical everywhere and maintained in one place, so that fixes to it do not drift between tools.

In eGelImagePanel, the start button's listener creates a new Thread. That thread disables startButton and calls JIGUtils.quickShow on gel(laneInput.fetchInputFile()). If anything throws, it shows a JOptionPane reading "e-GelImage failed: " plus the exception message, and it re-enables the button in a finally block. The Venn, PCA, Sequence Logo, Admixture and Muscle panels repeat the same shape, changing only the label and the body. AmazingHeatMapGUIPanel already provides shared helpers such as readTable, so I'm adding a static onStart(component, button, label, task) there. That is better than creating a new utility class or copying the code again. The task has to be allowed to throw checked exceptions, because fetchInputFile and Files.readAllBytes can throw them.

Each panel's body moves into the lambda unchanged. This file drops its JOptionPane import and adds the AmazingHeatMapGUIPanel import. Panels in the same package don't need that import. A test should confirm three things: the button stays disabled while the work runs, it is enabled again after both success and failure, and the failure dialog still uses the per-tool label.